The view binding classes, RectPreviewBinding among them, implement an interface and call a lookup helper whose names are unclear and say nothing about their purpose. They should use the standard AndroidX view binding contract and child lookup. Then the code reads clearly and fits normal tooling and callers.

Right now RectPreviewBinding implements the unclearly named interface a_2. Its bind method finds the preview ImageView through b_2.a(rootView, id). If that lookup returns null, it breaks out of the missingId block. The root is typed as RectFrameLayout so callers need no cast. From its use, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably matches ViewBinding's getRoot contract. That needs a quick check before relying on it. I'll switch to the AndroidX types instead of renaming the s4 ones, so the bindings share the library contract other code already expects.

The same swap applies to every binding that uses these names, including ImageOnlyBinding, BgImageBinding, FlagItemBinding and KitCenterStickerBinding. It's worth seeing whether anything else still refers to s4.a_2 or s4.b_2. The viewbinding dependency has to be on the classpath. Covariant getRoot returning RectFrameLayout still satisfies ViewBinding. A test should bind a layout missing R.id.preview and check the failure path still fires, then bind a full layout and check the preview field is filled.